This data-binding class for the info screen is hard to read, maintain or build against the standard AndroidX, Kotlin and coroutine libraries. It calls and overrides them through short, unclear names: one-letter methods, cryptic package paths and opaque LiveData and component types. Its comments repeat those names too. Nobody can tell at a glance which lifecycle hook, registration or setter is meant. I want the class to use the libraries' real public names throughout, with comments that match, so it reads like ordinary binding code and keeps working with the sibling binding classes. Its behaviour must not change.

Today the class overrides and calls its base class through names like g(), p(), j(), l(), s(), d() and w(). It builds its view array with ViewDataBinding.o() and unboxes values with u() and t(). It reads values with liveData.d(), and notifyRefresh writes with playState.l(). The constructors take an m.k.d_2 component. The field-change handlers cast to m.p.r_2 and m.p.p_2. The view-model setter takes a b.d.a.i. The title is set through m.h.a.a0, the play-state map goes through m.m.a.o, and a null check uses d.w.c.i.b. The refresh coroutine starts through d.a.a.a.v0.m.n1.c.Y. The comments explaining the dirty bits and local field slots refer to these same short names, which makes them close to useless.

The logic itself is fine. The problem is only that these names don't say what they are. From their signatures and use I can match each one to its public counterpart. g is executeBindings, p is onFieldChange, j is hasPendingBindings, and l is invalidateAll. s is requestRebind, d is notifyPropertyChanged, w is updateLiveDataRegistration, and o is mapBindings. u and t are the Boolean and Integer overloads of safeUnbox, and d() and l() on LiveData are getValue and setValue. The two LiveData types are MutableLiveData and MediatorLiveData, and the component is DataBindingComponent. The title setter is TextViewBindingAdapter.setText, the map is Transformations.map, and the check is Intrinsics.checkExpressionValueIsNotNull. The setter's parameter type is probably Glide's RequestManager, going by how it is passed in. That field is still called viewModel and playerState, which is odd, but I won't rename fields here.

I'll rename in place instead of adding thin wrappers or aliases that forward the old names. Wrappers would keep two vocabularies alive, and the base class contract is defined by the library names anyway. The one call that needs care is the coroutine launch. The old call passes null for context and start plus a mask of 3, which is the usual default-argument form meaning "use the defaults for both". So the direct BuildersKt.launch call has to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to keep the same behaviour.

Everything else has to stay exactly as it is. That covers the five local fields in slots 0 to 4 and the 0xd0, 192 and 128 masks. updateLiveDataRegistration must still be called with null, so that slot 0 follows the current listViewModel's locationName. refreshEnabled must still be the negation of refreshing. Both listeners must still be created once in the constructor. b_2.S4 stays as it is, because I can't tell what it is with confidence.

This rename has to land together with the other binding classes. These include the bottom-sheet podcast binding, the switch binding and the podcast layout binding, which use the same names and comments. Their InverseBindingListener.onChange and constructor signatures have to agree. I also need to check that InfoFragmentBinding declares setViewModel with the matching parameter type and takes a DataBindingComponent in its constructor. The new imports (DataBindingComponent, TextViewBindingAdapter, MediatorLiveData, MutableLiveData, Transformations, RequestManager, EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineStart) have to resolve on the classpath.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true and executeBindings fills the title from locationName. Changing each of the five LiveData sources triggers onFieldChange for its slot and a rebind. Setting a listViewModel raises notifyPropertyChanged(25), and setting the view model raises 9. While loading, the swipe layout is refreshing and not enabled. notifyRefresh with a non-null view model sets playState to LoadingState.Refreshing and starts one FetchInfoListAction on the view model's scope. With a null view model, it does nothing.